The finished-books tab in Favorites needs its list screen rendered for both phone and tablet layouts. It should show the finished list, an empty state that sends the user to find books, and a signed-out state whose button opens login tagged with the FAVORITES event source. The analytics path "/zakonchennye" must still be reported for the screen. This tab should look and behave like the read-and-listen, wish and purchased tabs, so users see the same screen in every section and after rotating the device.

`DoneFavorite` is a `ThemeComposeScreen` that delegates `ChainEventualScreen` to `SubsectionEvent`. It passes "/zakonchennye" through a named argument called `path`. Its content builds the view model and wires `DoneContentDialog` and `SortWithContentTypeBottomSheet`, with `vm::closeSortDialog` as the dismiss handler. The list itself has to come from a window composable that takes the `DoneViewModel`, and that composable needs to live in this file beside the screen class. The sibling tabs (read-and-listen, wish, purchased) are getting the same treatment, each gaining its own window function.

I am writing `DoneWindow(model: DoneViewModel)` as an internal composable. It chooses the layout through `ByDeviceOrientation`. The tablet branch uses `BaseMyBookScreenTablet` with `EmptyScreenWidgetTablet`, and the phone branch uses `BaseMyBookScreen` with `EmptyScreenWidget`. Everything else is identical in both branches:
- the title `favorite_done`
- `isPlaceHolderWithSaveBtn = false`
- the image `favorite_ic_done_screen`
- the empty-list text `favorite_done_no_content_title`, whose button reads `favorite_find_books` and calls `model::findContent`
- the signed-out text `favorite_done_no_authorize_title`, whose button reads `enter_btn_text` from the shared ui module and calls `model.onLoginClick(false, FavoritesUiEventContent.FAVORITES)`

I could factor the shared pieces into one helper, but the widget types differ per branch. The siblings also repeat their content per branch, so I keep the same shape and add a comment telling future editors to change both branches together.

The base screens and the tablet empty widget are probably internal to another module. That would explain why I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, matching the sibling files. This still needs a look: if those symbols are visible from here, the suppression is unnecessary.

The `SubsectionEvent` argument name also has to change from `path` to `eventScreenName`. That is probably the constructor's current parameter name. The other screens pass their paths positionally, so they are unaffected. I must keep the string value exactly "/zakonchennye", or the screen reports under a different analytics name.

One subtle point is argument binding. I pass the title and model positionally, then named `isPlaceHolderWithSaveBtn` and `emptyListContent`, then a bare `{}`, then named `loggedOutContent`. That `{}` binds by position to the next declared parameter. Going by the sibling screens, which name it explicitly, that parameter is `sortEmptyListContent`. If the base screen's signature is reordered, the lambda silently fills some other slot, and I note that in a comment. With that slot empty, a filtered sort that yields nothing shows no placeholder, which matches the other tabs. Rotation is the other edge case: any drift between the two branches makes the screen change when the device turns. The dialog parameter renames happening in sibling files (`state`, `api`, `onDismiss`) don't touch this file, because `DoneContentDialog` and the sort sheet calls stay as they are here.

A test should render `DoneWindow` with a fake `DoneViewModel` in both orientations. It should check that the empty state shows the done image and texts and that its button invokes `findContent`. It should also check that the signed-out state's button invokes `onLoginClick` with `false` and `FAVORITES`. Finally, it should confirm that the screen's event name is still "/zakonchennye".